When loading provinces fails in the offline house address selector, hiding the spinner goes through a separate helper that re-posts work to the handler. This is needless indirection for one visibility change. The failure paths should hide the progress bar directly, and the selector should behave the same as before.

Today `loadProvinces` shows `progressBar` and calls `fetchProvinces`. On success the provinces go to `handler` as message 0. On both failure paths, the unsuccessful result and `onError(AppException)`, it calls `onProvincesFailed`. That helper only posts a Runnable to `handler` that sets `progressBar` to GONE. I want to drop the helper and set the visibility inline in both branches. Posting is only needed if these callbacks arrive off the main thread. Probably the request library delivers them on the UI thread, but I still need to check that before removing the hop. The success path's `sendMessage` exists to pass the province list along, not to change threads.

Nothing else refers to `onProvincesFailed`, so it can go completely. A test should drive a refused request and a request that errors, then assert the progress bar ends GONE without crashing. It should also confirm the success path still hides the bar once the count is positive.